Several listener and callback overrides still use placeholder parameter names such as i, i2 and i3. One of them is the TextWatcher in DexTLAssetSearchTextWatcher. Readers have to look up the Android documentation to learn what each argument means. The parameters should carry their framework meanings, and behaviour should not change.

DexTLAssetSearchTextWatcher implements TextWatcher and keeps a reference to SearchDexTLAssetActivity. Its onTextChanged and beforeTextChanged bodies are empty. The names i, i2 and i3 say nothing, and the two callbacks order their ints differently. onTextChanged takes start, before, count. beforeTextChanged takes start, count, after. With anonymous names it is easy to mix them up if logic is added later. I'll match the framework names exactly, so the position of each argument stays the same and only the labels change. Java overriding ignores parameter names, so the override still matches and nothing at runtime changes. Renaming alone is enough here. Adding comments would still leave the misleading names in place.

The same treatment belongs in the other overrides with placeholder names. In DecryptPhraseActivity's text callbacks I'll use the same two name orders. In AddressPhraseDragCallback.onSwiped the int becomes direction. In EasyBoardingActivity the parameters become requestCode, resultCode, permissions and grantResults. That last rename also touches the method bodies, so every use has to be updated consistently, including the 112 and 33 checks. A test can't see names. The value is in confirming the build compiles and that scan and permission handling work as before.